On the album screen, pressing the play button before any of the album's tracks have loaded clears the current queue and history and leaves nothing to play. Also, if a second album is opened while the first is still loading, the first album's tracks can land in the second album's list and header. The button should leave the queue untouched until there is a track, and each album should show only its own tracks.

Right now onClick on album_fab runs as soon as the button is pressed. It stores a null currentPlaylist, records the playlist, and then clears the playlist and history, whether or not songArray holds anything. During the load there is a window where songArray is empty, so a press at that point wipes the user's queue. My fix is to require songArray.size() > 0 along with the view id check. That means the button is live from the first row onward. An album with no tracks never enables it, which seems right. A test should press the button while the load is held back and check that the queue still reads "Four". It should then let the load run and check that playback starts from "One".

loadSongArrayTask writes into whatever songArray refers to when onProgressUpdate and onPostExecute run. Opening another album probably swaps in a new list, so a stale task would append rows to the new album and call setAlbumInfo for it. Cancelling the old task would leave room for a race with updates already queued. Instead, the task captures the list it started with and does nothing once that list is no longer songArray. The genre list has the same problem and gets the same guard.